Starting an audio meeting goes ahead straight after members are picked, with no chance to back out. Users should get a confirmation prompt, worded by the audio_meeting_start_confirm string, and the meeting should begin only if they accept. An accidental tap then no longer calls everyone.

DialogUtil already offers small helpers such as showMessageDialog and showPermissionDeniedDialog, but both route to showPermissionDialog and take only a Context and a message resource. That dialog shows a message and has no way to report an accept back to the caller. For the meeting flow I need a yes/no prompt whose positive action starts the meeting. DialogConfirmFragment with its OnConfirmListener probably already fits, so I add a helper that builds it from the audio_meeting_start_confirm string, attaches the listener and shows it.

The helper takes a FragmentActivity rather than a Context because a DialogFragment needs supportFragmentManager. That way the fragment should probably survive rotation better than a plain dialog would. I tag it "meeting_confirm". A double tap could stack two copies, which is worth checking. The member-picking screen must call this helper and move its start-meeting code into the listener. A test should check that the meeting starts only after confirm and never after cancel.